The component providers in app.deeplink7, ExploreCacheProvider among them, implement an unclear interface a_2 and null-check through an equally unclear r_2.m. Their types and intent are hard to read. They should use the standard dependency-injection provider interface and precondition helper, so that they read and fit like ordinary Dagger wiring.

Today ExploreCacheProvider implements jv.a_2 and holds an AppComponent. Its get() fetches a SubscriptionConfigDao from getConnectivityChecker, passes it to app.util2.r_2.m and returns the same object untyped. Nothing in the names says that a_2 is a provider contract or that r_2.m is a null check on a component-supplied value. Sibling providers such as LocaleProvider, SessionProvider and the generated DaggerNewsDetailFeatureComponent rely on the same pair. I want the familiar javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent in their place. Renaming only this class would leave the graph mixing two provider types.

The behaviour stays the same: get() still calls getConnectivityChecker, checks the value and returns it as Object, and implementing the raw Provider keeps that Object return type. The header comment has to name the new interface and helper. Every consumer that types fields as a_2 must switch together, which the generated component already needs. That includes the maps of Provider<ViewModel>. Whether a_2 and r_2 have other users still needs a look. A test should confirm that get() returns the component's instance and that a null from the component fails as it did before.